After the search screen's pager is recreated, for example after rotation or when the process is restored, the artist and performance search tabs stop responding. The fragments on screen are the ones the system restored, but the adapter keeps sending search work to the copies it built itself. Searches should reach the fragments the user actually sees.

SearchAdapter extends FragmentStatePagerAdapter and eagerly builds fragmentSearchArtists and fragmentSearchPerformance as immutable vals, passing them searchProcessingCallback and showLoadingIndicator. When the FragmentManager restores pager state, FragmentStatePagerAdapter hands back the restored fragments instead of calling getItem. Any later calls the adapter makes through its own fields then land on fresh instances that were never attached, which is probably why the visible tabs go dead. The fix is to override instantiateItem, take whatever super returns, and when it is a SearchPerformanceFragment or SearchArtistsFragment store it in the matching field, which therefore has to become a var. The object is returned unchanged so paging still works.

I prefer this to building fragments only inside getItem, because getItem is skipped on restore, so the references would still point at the wrong objects. Restored fragments may also have lost the constructor-passed callbacks, and whether they are rewired needs a separate look. A test should recreate the activity with the pager and check that a search dispatched through the adapter reaches the attached fragment instance.